The scanner listener's callback names do not match what they do. The save button fires a "camera opened" callback, the auto-snap toggle fires a "startup message shown" callback, and so on. Callbacks should be named for their actual behaviour, with no change to that behaviour, so callers and implementers stop misreading them.

Right now `CameraView`'s `ButtonClickListener` sends index 0 to `onCameraOpened`, and the presenter handles that by calling `finalizeSnappedPages`. Index 1 goes to `onAutoSnappingChanged`, which disposes the pending picture subscription and cancels. Index 4 goes to `onCameraClosed`, which navigates to the camera permission settings. Index 5 goes to `onStartupMessageShown`, which flips autoSnapping; its doc comment even has to warn that it is "not the startup message flag". A `Result2.Failure` calls `onPageSnapped`, which clears disposables and sends the license-invalid cancel. `CameraSetup` calls `onPermissionDenied` after the preview starts, and that only clears the processing flag. The dispatch itself is correct, so I will rename the callbacks rather than rewire the indices, which would change behaviour.

The rename has to land everywhere at once. That means the `ScannerListener` interface, its `NO_OP_LISTENER`, the presenter overrides and doc comments, `CameraSetup`, and `onBackPressed` in `DocumentScannerActivity`, which relies on the cancel path. `onFlashChanged`, `onMultiPageChanged`, `onPictureTaken` and the index-to-action mapping all stay as they are. The `else` branch still throws `NullPointerException`. A test should check that each button index and the failure path reach the matching presenter behaviour.